Several job test classes each carry their own private helper for walking the view tree to find Compose roots and collect their semantics nodes. The copies differ slightly in form and behaviour, and they repeat the same logic. The traversal should live in one place that every test shares. That way the tests look up Compose nodes the same way and the logic is kept in one spot.

In this settings test, the private `nodes(view)` recurses through `ViewGroup` children. When it reaches a `RootForTest`, it returns `semanticsOwner.getAllSemanticsNodes(true)`. `node(activity, text)` and the timer-field lookup in the reminder test both use it. The account, meal and friends tests have their own copies: a `roots` helper, a `nodes` helper, or both. The friends test's copy also skips views that are not `isShown`. I am putting `roots(view)` and `nodes(view)` on `AppHost`, which the tests already use for `idle` and launching. Then each test drops its own copy and its `RootForTest` import.

Here `nodes` goes away and both call sites use `AppHost.nodes(activity.window.decorView)`. The shared version gathers roots first and then flattens their semantics nodes. For a tree like the old one, this should give the same nodes. The friends test needs the visibility check, so it keeps a thin local `nodes` that filters `AppHost.roots` by `isShown` before flattening. I leave that check out of the shared helper so the other tests keep their current behaviour. This file still uses `SemanticsNode`, `SemanticsActions` and `SemanticsProperties`, so those imports stay. No new test is needed. The existing settings jobs tests should still find the "Lunch" field and the save button as they did before.